The test helper that returns a list row sometimes gives back the wrong row, or fails to find it. This happens when an answer that replaces the list's contents is still waiting on the main looper. Tests using it should see the list as it stands once that pending work has finished, so row lookups are reliable.

Right now `row` in `HomeScreens` measures the RecyclerView at 1080 by 6000 and lays it out. Only after that does it idle the main looper, and then it asks for the view holder at the given position. If a queued task, such as an answer that swaps the list's data, runs during that idle, the adapter changes after layout. So `findViewHolderForAdapterPosition` may return null or a stale holder, and the assertion fails or the test reads old content.

The fix is to idle the main looper first, so every pending update lands, and then measure and lay out against the final adapter state. I keep a single idle call rather than adding a second one after layout. Layout itself should not post work that the lookup depends on, though that is probably worth confirming. I also update the doc comment to say that pending main-looper work runs before layout. A test should load a list, let an answer replace it, and check that `row` returns a row from the new data.